The background-work tests cover sign-in workers such as the web resource update, but not the jobs the main screen starts once a user is signed in. Nothing checks that a class's recorded chat audio pieces, stored the way the audio recorder stores them, reach the backend with the finished lesson and are then cleared from disk and the local database. Nothing checks that, while offline, the retry scheduler runs its domain check at once and again ten minutes later. A regression in either would lose lesson audio or stall reconnection unnoticed, so both need coverage.

The test class already drives sign-in workers through a signed-in harness. It enqueues them, runs them with `runEnqueued` and checks the fake backend afterwards, as the web resource update test does with bundle downloads. The jobs MainPresenter starts after sign-in have no such test. I want one test that exercises both, the chat audio upload and the RetryScheduler, the way a user reaching the main screen would trigger them.

For the audio side I build pieces the way AudioUploader stores them. I make a per-lesson directory under `filesDir/chat`, and create two pieces whose names follow the numbered pattern, the last one marked `-END`. Each gets a `fileId` from `getAudioFileIdByName`, and each gets a real file of some bytes so the upload has content to send. I insert them in one Realm transaction, call `ChatAudioUploadJob.schedule`, and run the enqueued `chat_audio_upload_job`. One edge case matters here. Earlier tests in the same run share the same store, and pieces they left behind may have lost their files. The job can therefore end in retry. So I don't assert the run's result. I assert the outcome for my own pieces: the backend's `audio_piece` record for each uuid reports `uploaded` true, neither uuid remains in `toPieceMap`, and the lesson directory is empty.

For the scheduler, I make the device look offline. I set the active network's capabilities to an empty set and call `NetworkUtils.checkConnection` so the app takes in the change. Then I subscribe to `NetworkCheckManager.getStatusSubject()` and start `RetryScheduler.getInstance()`. After idling the main looper for ten minutes I expect exactly two WAITING statuses: one from the immediate check and one from the check ten minutes later. A strict list comparison pins both the count and the status. An extra check, or a retry interval longer than ten minutes, would fail the test.

State must be restored whatever happens. The subscription is disposed, and the network is set back to capabilities with INTERNET and VALIDATED. Then `checkConnection` runs again, all in a `finally`, so later tests don't inherit an offline device or a live observer. The scheduler may keep running after the test. Whether it needs stopping, or offers a way to stop it, still needs a look.

Supporting changes are probably needed elsewhere. The test needs a stable unique work name for the upload job, and `toPieceMap` must be reachable from tests. The backend fake must expose `record("audio_piece", uuid)`. RetryScheduler must post its checks on the main looper so idling drives them. I'll check each of these in the project and adjust it where it falls short.